EmptyStatePlaceholder, the shared stateless body that shows a single string resource, is written against opaque short names. It implements R6.e_2, casts to S.q_2, calls composer.C() and composer.P(), renders through P2_2.b and returns E6.A_2.a. Nobody can tell what it does without tracing each name. It should use the readable Compose and Kotlin names, as the sibling composable lambdas are getting, and behave exactly as before.

Today the class implements R6.e_2 and its k method takes a composer and a changed-flags value. When the low two bits of the flags equal 2 and composer.C() holds, it calls composer.P() and emits nothing. Otherwise it looks up resource 2131756058 through MediaUiUtils.getStringResource, passes the text to P2_2.b with default arguments and the mask 131070, and returns E6.A_2.a. The logic is fine. The problem is only that every name is opaque. Other composable bodies nearby use the same pattern, so I map them all to the same names. The interface becomes Function2 and the composer type becomes Composer. C becomes getSkipping, P becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE.

For the text call, I route through forward.ComposeMaterial.textM3 rather than touching the long positional call. The argument list, including the 131070 mask, stays identical, so default handling cannot shift. I keep MediaUiUtils.getStringResource for the lookup, since this file already uses it. The skip condition must stay exactly (flags & 3) == 2 with skipping true. A test should check two things: a non-skipping composition shows the resource text, and a recomposition where skipping is allowed emits nothing.